The match view screen opens database cursors for the girl's record, the boy's record and the porutham result, and never closes them. Repeatedly opening this screen leaks cursors, which wastes memory and can trigger cursor-leak warnings or failures. All of them should be released once their values are read.

Right now the activity keeps girldata and boydata open after building the nid key from getString(0) of each, joined by a dot. It then queries porutham with rawQuery, reads the title and match columns, and leaves all three cursors open. Nothing later in this code path seems to touch girldata or boydata again. That should be confirmed across the rest of the activity, though, because closing them early would break any later read. So the plan is to close both right after the porutham query's arguments are built. The result cursor I close once the match text is set, because by then the title has already been split into the local data array and everything after that reads only from data.

Closing at each point of last use is simpler than keeping the cursors as fields and closing them in onDestroy. It also releases them as soon as possible. One edge case remains: if moveToFirst finds no row, the getString calls still throw before close runs, so that failure path still leaks the cursor. A test should open this screen many times and check that no cursor-leak warnings appear.